After leaving the comments tab of a project and coming back, pulling the list's end for more loads the first page again and adds comments that are already shown. The same count of comments should remain after such a pull. The refresh spinner also keeps spinning when a load returns nothing, and it should always stop. Stale tap actions should not stay on a comment row's right-hand image after the row is reused.

Right now `onResume` in `CommentFragment` sets `pageIndex` back to 0 on every return, and its comment says the next pull requests page 0 again. The list is not rebuilt on resume, so a pull-from-end then appends page 0's comments onto those already shown and the group count grows. I will drop that reset so paging carries on from where it was. In both `CommentList` callbacks, `pullToRefreshListView.onRefreshComplete()` sits inside the non-empty branch, so an empty result string leaves the spinner running. I will move the call after that branch so it runs either way. In the reply reload path, `groupArray1.clear()` runs before the freshly fetched list is shared with the fragment and the new adapter. If `groupArray1` already is `commentaryResult.list`, probably because of that sharing, the clear would empty the new data. So I will clear only when they are different objects.

The adapter sets a click listener on `iv_rightImage` only in one branch. A recycled group view keeps the old listener when that branch does not apply, so I will set it to null in the else branch. A test should open the comments tab and wait for the adapter. It should record the group count, pause and resume the activity, and force a pull-from-end refresh by setting the mode and calling the listener by reflection. After the load settles, the group count should be the same as before.